Subclasses of BaseRecyclerAdapter each override the base callbacks under a different name: bindHolder, onBindItem, onBindHolder, bindPayloads, bindPayload, and others. The adapters need to use one consistent set of callback names that match the base class's abstract methods, so they compile and stay maintainable.

In ObligationAdapter, the full-bind callback is currently bindHolder and the partial-update callback is bindPayloads. Both are marked @Override. Sibling adapters use other names for the same hooks. The base class contract is probably being unified around onBindViewHolder(holder, position) and onBindItemPayloads(holder, payloads), so the old names would no longer override anything and @Override would fail the build. I am renaming the two methods here and keeping their signatures and bodies. That includes the oddly named holder111 parameter and the payloads.get(0) cast whose result goes unused. Keeping @Override lets the compiler check the match, which is better than dropping the annotation.

Other adapters need the same treatment. Their create-holder, setup, release and refresh hooks also move to shared names. Some of them lose @Override where a method is no longer in the base class, such as onDataChanged. BaseRecyclerAdapter itself still needs a look to confirm the final abstract set. A test should check that full binds and payload binds both reach these overrides.